The login screen's click handler passes raw integer IDs such as 2130968582 to overridePendingTransition. Nobody can tell which animation each number means. If the resources are reordered or regenerated, the numbers can silently point to the wrong animation or to nothing. The transitions should refer to named animation resources so they stay correct and readable.

LoginActionClickListener currently calls overridePendingTransition with hard-coded integers in three places. Closing the screen (case 0) uses 2130968582 and 2130968600. Opening PhoneRegisterActivity (case 4) uses 2130968598 and 2130968582. Opening RetrievePwActivity (case 5) uses 2130968588 and 2130968590. These are generated resource IDs written out literally, so they depend on the current build's resource numbering and carry no meaning when read. I map them to R.anim.backspace, R.anim.slide_out_to_bottom, R.anim.slide_in_from_bottom, R.anim.in_right_to_left and R.anim.out_right_to_left. I keep each enter/exit pair in the same order as now, and I import com.garbera.mq.R.

I could define local int constants for the numbers, but that would keep the fragile values, so referencing R directly is the real fix. The same literals appear in other listeners, such as ButtonClickListener, CheckLoginActionListener and SettingItemClickListener. Those need the same mapping so every screen agrees. I should still check the rest of the project for stray literals. A check should confirm that each R.anim name exists and resolves to the animation the old number meant.